The storage-directory and email-validation helpers are called by different names in different screens, so callers disagree and some no longer build against the shared utilities. The file detail screen should use the same consistent helper names as the other activities while behaving as before.

This activity resolves its local download through StorageUtil.getDirPath(this, "file") in two places. getLocalFile builds the path with the two-argument File constructor, and openLocalFile concatenates the directory and localFileName as strings. The email dialog checks input with PhoneFormatter.isEmail. Other activities are moving to StorageUtil.getDirectory and PhoneFormatter.isValidEmail, so this file has to follow or it will drift from the helpers. I am only swapping the names here, not reshaping the path logic.

The concatenation in openLocalFile needs a look. It only resolves to the same file as getLocalFile if the directory value ends in a separator, and I have not confirmed that getDirectory returns one. Routing openLocalFile through getLocalFile would settle it, but that changes more than the rename. A test should check that both methods resolve to the same file for a given localFileName, and that the email dialog still rejects a malformed address and accepts a valid one.